On first launch the app shows a language picker. If the screen is created again while that dialog is open, for example on a rotation, the dialog comes back empty or breaks, and picking a language does nothing. The restored dialog should list the same languages as before. Choosing one should still apply it and reload what depends on it, just as it does when nothing was recreated. Otherwise a new user can get stuck on the very first screen.

Today SelectLanguageDialog takes its language list as a constructor parameter and passes it to adapter.update(buildItems(langList)) in onCreate. When the fragment manager re-creates a dialog after recreation, it uses the no-argument constructor. The list is lost, and the hand-set onSelectLanguage callback is lost too. I'll give the class a no-argument primary constructor and keep a secondary constructor taking the list, so existing call sites don't change. That constructor puts the list into the arguments bundle as a Serializable ArrayList, and onCreate reads it back from there. For that to work, Lang has to implement Serializable. Parcelable is the other choice, but Lang is a plain Gson model with lateinit fields, so Serializable is the smaller change. I won't rely on saved instance state, because arguments survive recreation without extra code.

The callback is a lambda and can't go in a bundle. HomeComposeFragment therefore looks up the dialog by its "language" tag in parentFragmentManager and attaches the callback again, which sends HomeEvent.LoadTreeV2. This is probably the tag used when the dialog is shown, but I need to check that. The test launches AppActivity and waits past the dialog's delay. It then recreates the activity, finds the restored dialog's recyclerLanguages, and clicks the second row. It checks that PrefManager then stores "en", which shows the restored list; the restored callback ignores the chosen language and only sends HomeEvent.LoadTreeV2.